In the shopping cart's edit mode, the "move to favourites" action does not move anything to favourites. It only deletes the checked items, and its confirmation dialog even asks whether to delete them. Users who pick this action expect the items to land in their collected products. Instead they lose them. The action should collect each checked item's product and then take the items out of the cart. The favourites section on the page should then show the new entries. If collecting fails, the items must stay in the cart and the user should be told.

Today onEditCollectClick walks skuViewBeanList and keeps only the CartSkuViewBean rows that are checked, adding their ids to deleteIds. After a guard that returns early, probably for an empty selection, it opens a GCommonDialog whose text asks "您确定要删除这N个宝贝？". On confirm it calls requestShoppingCartSkuDelete(deleteIds). So this action is exactly onEditDeleteClick under another name. Nothing ever reaches the favourites, and the doc comment only describes gathering ids.

The cause is simply that the collect step was never written. To fix it I need the product identity of each row, not just the cart line id. So while gathering I keep the checked CartSkuViewBean objects in a second list next to the ids. Each bean gives me getProductId() and getMshopId(). Together with the user id from GomeUser, that is what a collect request needs. The dialog text changes to ask about moving the items into favourites, and confirm runs a new collect routine instead of the delete.

The order matters. I considered deleting each row as soon as its own collect succeeds, but a partial failure would then leave the cart half emptied, with some items gone and the user unsure where they went. I also don't want to delete first and collect afterwards, because a failed collect would then lose the item outright. So I fire one productCollect call per bean and count completions in a one-element int array, since the anonymous ApiCallbacks need a mutable captured value. I assume the Retrofit callbacks arrive on the main thread, as the rest of this view model relies on, so a plain decrement is enough without atomics. Only when the counter reaches zero do I call the existing requestShoppingCartSkuDelete with all ids in one request, then loadCollectProductList(false) so the favourites section shows the new entries. The collect endpoint probably takes a single product, which is why I make one call per item while the delete stays batched.

There are edge cases. If any single collect fails, through onError or onFailure, the counter never reaches zero, so nothing is deleted and the items stay in the cart, as intended. The products that did succeed are still collected, though, and several failures mean several toasts. I accept that for now, but it is worth knowing. onError shows a new product_collect_failed message, while onFailure reuses comm_request_network_unavaliable like the neighbouring requests. The user id goes through Long.parseLong, so this assumes a logged-in user with a numeric id, which edit mode should already imply. I still need to confirm that.

Other things have to exist for this to work, and I need to check or add them. ShoppingService needs a productCollect method returning a call of MResponseV2<ProductCollectResponseV2>. There need to be ProductCollectBodyV2 and ProductCollectResponseV2 beans, and the product_collect_failed string resource. CartSkuViewBean must expose product and shop ids. I also need to check that loadCollectProductList(false) behaves as a refresh rather than appending a page. The imports for ApiCallback, MResponseV2, Response and Retrofit come along. I'll update the doc comments on both click handlers so the delete one says it is the same flow without the collecting.

A test should pin down several behaviours. With N checked rows and all collects succeeding, exactly N collect requests go out and one delete carries all N ids. The favourites reload happens once, and only after the last success. If one collect fails, no delete is issued and the error toast appears. Unchecked rows and non-SKU rows never produce requests. The confirmation text names the count and talks about favourites, not deletion.